The More (settings) screen no longer builds now that the app's shared helpers, configuration values and application class have been consolidated. It still refers to the old helper package, the old expiry-date field, the old token field on the application class and the old sign-in entry point. The screen should work as before: account details, subscription expiry, update check and the prompt to log in.

MoreFragment imports PrefsStore, AuthHelper, MessageHelper and DimensionUtils from app.util. It reads the subscription expiry from Constants.subscriptionExpiryDate and passes MyAppClass.token to both getConfigurationData and getUserData. When the user is not logged in, it calls mainActivity.openSignIn(). The consolidation elsewhere defines MyAppClass with a static apiKey, loaded from the "url" preferences or the api_key string resource. It defines app.config.Constants with an expireDate field, documented as year-month-day. Other screens already import their helpers from the helpers package, for example SplashScreenActivity and SubscriptionActivity. So I point MoreFragment's four helper imports at helpers, read Constants.expireDate, and use MyAppClass.apiKey for both calls. I am not adding compatibility aliases on the old names, because the other screens have moved off them too.

I still need to check that MoreFragment's Constants import resolves to app.config. I also need to check that the helpers package really holds DimensionUtils, since no other screen imports it from there. MainActivity probably exposes openLogin now in place of openSignIn, and I should confirm that. The expiry parse already sits in a try block. The format it expects has to match year-month-day. expireDate is probably null until the subscription check fills it, so that path deserves a look. A build of the module is the first check. After that, a test should cover a logged-in user with a known expiry date, confirm the expired or active state shown, and confirm that the logged-out tap reaches the login screen.